The feedback screen's binding exposes the congratulations message view under the generic field name `titleText`. That name doesn't say what the view shows and is easy to confuse with the separate header title. The field should have a name that matches its role as the congratulations text, so code using the binding reads clearly.

`AbstractFeedbackBinding` keeps a public final `TextView` field called `titleText`, set from the constructor parameter of the same name. The binding also has a `headerTitle` parameter. With both present, "title" could mean either view, yet this view holds the congratulations message. I'll rename the public field to `congratsText` and have the constructor assign the incoming `titleText` argument to it. I'm keeping the parameter name so the constructor's signature and argument order stay exactly as they are. Any generated or hand-written subclass calling `super(...)` then keeps working without changes.

The rename breaks every caller that reads `binding.titleText`. Those are probably the feedback activity or fragment, plus any concrete binding implementation. I still need to search the project and update each one to `congratsText`. I should also check whether a layout id or variable binds to this field, because a mismatch there would be a silent bug. A test only needs to confirm that `congratsText` is the view passed in at that constructor position and that setting the congratulations text on it shows up on screen.